The screen fragments still import helpers from old extension packages (ua.com.eldera.shop.ui.util.ext, ua.com.eldera.shop.util.ext, and for SpannableBuilder ua.com.eldera.shop.ui.util). They also override handleEvent against BaseViewModel.UiEvent. The shared code now uses the utils/exts package layout and the event type BaseViewModel.Event. The premium screen needs to follow that so it compiles against the reorganised base classes and utilities and keeps working as before: added to cart opens the cart, and open order opens the order screen.

PremiumFragment currently pulls SpannableBuilder from ua.com.eldera.shop.ui.util and pulls fragmentContext and mutateLayoutParams from ua.com.eldera.shop.ui.util.ext. It pulls navigateSafe and toFormattedString from ua.com.eldera.shop.util.ext. Its handleEvent override takes BaseViewModel.UiEvent. Other fragments in the project, such as PremiumHistoryFragment, MoreFragment and InfoPageFragment, are being moved to BaseViewModel.Event, and some, such as PremiumHistoryFragment, to the ua.com.eldera.shop.utils.exts packages at the same time. Once that happens, the signature here would no longer override the base method, and the old imports may not resolve.

I'm only retargeting what has a new home. SpannableBuilder moves to ua.com.eldera.shop.utils. fragmentContext and navigateSafe move to utils.exts, and toFormattedString goes there too. mutateLayoutParams goes under utils.exts.view. setDebouncedClickListener, the styleAs* helpers and toPriceString stay where they are, in the ui.util.ext and util.ext packages. I shouldn't assume they moved. Whether the old packages still hold them needs a check across the project, not a guess. The handleEvent body stays as it is. The when still routes PremiumViewModel.AddedToCart to CartFragment.createDirections(true) and OpenOrder to OrderFragment.createDirections(event.generalInfo). Only the parameter type changes, which should be a rename of the same sealed hierarchy.

The main thing to verify is that PremiumViewModel's events now subclass BaseViewModel.Event. Otherwise the is-checks compile but never match. The build itself is the first test. A small fragment test that emits AddedToCart and OpenOrder and asserts that navigation goes to the cart and order destinations would confirm the behaviour is unchanged.